Robolectric tests in the coach app leak static state between tests. ButterKnife's click debounce can stay off after the previous test's last click, and earlier tests' activities remain registered on the default EventBus. Every test class needs a clean starting state so later tests don't fail or misbehave depending on order.

Today only MainJobsTest guards against this. It has a @Before that reflectively sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true, because a test that ends right after a click drops the re-enabling post. Other subclasses of CoachTestBase get no such reset, and nothing clears the static default EventBus. So activities from earlier tests probably still receive events in later ones. The JVM outlives each test's application, which is why this state carries over.

I'm moving the click reset into CoachTestBase as a @Before. I'm also adding an @After there that reads EventBus's private `typesBySubscriber` map and unregisters a copy of its keys. The copy avoids modifying the map while iterating over it. Once the reset lives in the base class, MainJobsTest's own copy would be redundant, so I'm deleting it along with the now-unused Before and Field imports. The reflection depends on ButterKnife's and EventBus's private field names, so library upgrades need a check. A test should check that a click still works after a test that ended mid-debounce, and that no subscribers remain after teardown.